The fragments that load data into lists (orders, products, statements, events and others) talk to their LiveData through a helper and method names that say nothing: `P_2.e(...)`, `.e(owner, observer)`, `.k(owner)`, `.d()`. Reading `onViewCreated` or `onDestroyView` means guessing which call registers an observer, which removes one, and which reads the current value. That makes lifecycle bugs hard to spot and review.

These call sites should read as ordinary LiveData code with descriptive names. Behaviour must not change: observers stay bound to the view lifecycle, and the cached-result-or-load logic works as it does today.

In `OrdersFragment` three of the sources are handled through `P_2.e(...)`. That covers `orderRepository.sessionSource`, `orderSource.commandResult` and `orderSource.loadingState`. On the result of that call, `.e(getViewLifecycleOwner(), new OrdersObserver(this, n))` registers observers with indices 1 to 3. `errorSource` gets index 4 through `.e` directly. `networkMonitor.observe` already uses the readable name for index 0.

In `onDestroyView`, `.k(getViewLifecycleOwner())` detaches observers, and in `onViewCreated` `.d()` reads the current value of `commandResult` and `loadingState`. From how they are used, `e`/`k`/`d` are clearly LiveData's observe/removeObservers/getValue. `P_2.e` is a pass-through that hands back something observable for a source. Why it is called that is unclear, and that is the whole problem: nothing at the call site says what happens.

I want a helper with a meaningful name, `LiveDataUtils.wrap`, still in `androidx.lifecycle`, that returns the LiveData. The calls on it should then be the standard `observe`, `removeObservers` and `getValue`.

I could drop the wrapper entirely and call `orderSource.commandResult.observe(...)` directly, as `errorSource` already does. The sources that currently go through `P_2.e` probably need it, though, either for typing or for access. Removing it is a separate question from naming, so I keep the indirection and only rename it.

The same rename has to land in every fragment that uses the helper: `ProductsFragment`, `StatementFragment`, `EventsFragment` and the others. The import changes everywhere, and the definition of `P_2` itself needs renaming to match. I still need to check that `wrap` keeps the exact signature and generic behaviour of `e`.

The `SwipeRefreshLayout` import also goes from this file. The class still names `SwipeRefreshLayout` in its implements clause, so before building I need to confirm that the type still resolves.

The logic has to come out identical. Observers are registered before the cached value is read. If `commandResult` holds a non-empty list, `showOrders(list)` runs. Otherwise `loadOrders()` runs. A second check then calls `loadOrders()` again, but only if the result is still null or empty and `loadingState` is not `Boolean.TRUE`. Whether that guard prevents a duplicate request depends on `loadOrders` setting the loading state synchronously, which probably deserves its own look.

`onDestroyView` removes observers from `loadingState` twice and leaves `commandResult` alone. I am not changing which calls are made here. That repetition is worth a separate follow-up rather than being folded into a rename.

Tests should pin down the behaviour, not the names. With a null or empty `commandResult` and no loading flag, `onViewCreated` triggers a load. With a non-empty cached list, the list is shown without a request. With `loadingState` true, the second check does not fire. The observers are tied to the view lifecycle owner, so after the view is destroyed, updates to the sources no longer reach the fragment. A compile of all the affected fragments is the first check that nothing kept the old names.